In ClickHandler, the sold-items flow casts the view model's refresh value with a fully qualified type name inline, while every other model type in the file is imported. This makes the line noisy and inconsistent with the rest of the file. The cast should read like the surrounding code.

ClickHandler reads `vm.refreshEvents.value` and casts it to `de.norvevio.mystaffpilot.models.api.SalesItemModel?`, spelled out in full. The rest of the file already imports its neighbours from the same package, `SoldItemModel` and `TrackingFieldValueModel`, so the long name is the odd one out. The fix is to import `SalesItemModel` next to the other `models.api` imports and use the short name in the cast.

I prefer an import over a typealias or a local helper, because the file already brings its other model types in that way. The import is placed in alphabetical order, just before `SoldItemModel`. The cast, its nullability, and the `if (salesItem != null)` branch stay exactly as they are. Before adding the import I should check that no other `SalesItemModel` is imported or declared in this file, which would cause a name clash. Since nothing changes at runtime, building the project is enough to verify it; no new test is needed.